The logout button in the profile screen's body behaves differently from the 注销 button in the title bar: it logs out and returns to login, but it does not clear the push alias. A user who logs out that way can keep getting pushes meant for the old account. Both buttons should log out the same way.

Right now the btn_logout case builds its own confirmation dialog with "确定要注销登录吗?". On confirm it calls Logout(), starts LoginActivity and finishes getParent(). The title-bar 注销 shows the same prompt, but its path also clears the push alias. Because these are two copies of the logout flow, the body button has drifted and skips that step. Adding the alias call to the inline copy would keep two flows that can drift again. So I'll have btn_logout open the same dialog the title button uses. Then there is one logout path, and any later step lands in both places.

With that, this screen no longer refers to LoginActivity directly, so that import goes. The shared path still has to start login and finish the hosting parent, because this screen runs embedded in the tab host. I need to check that it does both. A test should start the profile screen inside a MainTabActivity parent and log out through each button. After each one it should check that the JPush alias is cleared and auto-login is reset, that LoginActivity is started, and that the cancel button leaves everything unchanged.